In the channel catalog, when "My list" is the chosen tab and a channel in it is unfavourited, the catalog should stay on "My list" and show only the remaining favourites. Right now nothing guards that behaviour. A removal could jump the selection to another tab or leave the removed channel on screen, which would be confusing while someone is tidying their list.

This is a test-only change. The existing tests in this class already cover sign-in, launching, and opening screens from the sidebar, so I can reuse their helpers (signIn, launch, openFromSidebar, await, remote, until, texts, bound). The setup favourites the first and last channels through TvRepository.toggleChannelFavorite before launch. It opens the channels catalog and waits for the "My list" tab text to appear. Then it presses DPAD_RIGHT until the focused view's text is exactly my_list, up to four tries. I don't assume where the tab sits in the row, which keeps the test robust to tab order.

Once the two favourite cards are bound, I press DPAD_DOWN until a card holds focus, up to three tries. That mirrors a user who is in the grid when the change happens, the case most likely to disturb the tab selection. I then unfavourite the last channel through the repository, not the UI, so the test only checks how the catalog reacts. The assertion waits until the bound ViewFutureTvChannelBinding items are exactly the first channel. That pins both that the list updates and that it is still "My list" and not another tab's contents.